In the pack config screen, the close button's width is held in a variable named `tickWidth`. That name suggests it belongs to the tick box placed just above it, which it doesn't. Rename it so the layout code says what it means and nobody mistakes it for the tick box size. Behaviour must not change.

In the screen's init code, a local computes Math.min(panelSplit - 20, 160). The comment above it already calls this the close button's width. The value is used only for the close button's x position, (panelSplit - width) / 2, and its width. The tick box next to it is a separate 20 px box centred at panelSplit / 2 - 10 and never reads this value. The name `tickWidth` is simply misleading, probably a leftover. I'll rename it `closeButtonWidth` rather than inline the expression into both uses, since inlining would repeat the min call and lose the pairing with the comment.

Nothing else depends on the local, so the only edits are its declaration and its two uses in the Button builder. Similar renames of unclear locals (`i`, `arr`, `firTack`) are going on in the list widgets, but they are independent. No test is needed beyond confirming that the layout is the same. For panelSplit 120 the button should still be 100 wide at x 10.